Drawing a named frame buffer through ShaderManager no longer works with our own shaders. Those shaders read a three-component position, an unpacked RGBA color and texture coordinates under "a_texCoords", with the projection in "u_worldView". The manager's internal SpriteBatch supplies a different vertex layout and attribute names, so the post-processing pass gets wrong or missing inputs. Frame buffers should draw over the whole target with the current shader, the right way up and alpha-blended. Uniforms set after a draw must still apply only to later draws, so existing callers keep working unchanged.

Today drawFrameBuffer takes the color texture of the named frame buffer. If the SpriteBatch is not drawing yet, it sets an ortho view the size of that texture, puts the current shader on the batch, begins the batch and sets "u_worldView". It then queues a full-size draw with v running from 0 to 1, because frame buffer images are stored bottom row first. flush ends the batch. prepareUniform either flushes the batch, so queued draws use the old uniform values, or binds the program when nothing is queued.

The trouble is the vertex format. SpriteBatch builds its own mesh with its own attribute names and a packed color. Our shaders expect position xyz, an unpacked RGBA color and "a_texCoords". MapSegmentRenderer is also moving its texture-coordinate attribute to "a_texCoords", so the project's shaders probably all use that name now. Under the batch, an attribute like that gets no data. I can't make SpriteBatch emit a different layout, so it has to go.

Instead I'll keep one small non-static Mesh of four vertices and no indices, using exactly the attribute layout the shaders read. I'll draw it as a triangle fan. I considered keeping a batch-like queue of several quads. But each frame buffer draw covers the whole target and is usually one per pass, so one pending texture is enough. drawFrameBuffer first flushes whatever is pending, then records the new texture. flush does nothing when nothing is pending. Otherwise it sets the ortho view from the texture size, binds the current program, and sets "u_worldView". It binds the texture to unit 0, which matches the comment that other texture uniforms start at unit 1, and sets "u_texture" to 0. It then fills the quad with white, fully opaque vertices, renders it and clears the pending texture. The corner at y 0 gets v 0 and the top gets v 1, which keeps the old orientation.

Blending needs thought. SpriteBatch enabled blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA by default, and the results may rely on that. So I'll enable that blend function around the render and disable blending afterwards, so the mesh draw leaves no blending enabled behind. The deferred draw still uses the uniform values in effect when it was queued, and the new uniform still lands on the bound program. That keeps the documented rule and keeps callers unchanged. The class comment and the prepareUniform comment should refer to the quad, not the batch, and dispose must dispose the mesh.

There are a few edge cases. The pending draw assumes a current shader exists, as the old batch path did, so I won't add a guard there. A new float array is allocated on each flush. That is minor at one draw per pass, but it could later become a reused field. I still need to check that end() and any resize path call flush before frame buffers are rebound or recreated. Otherwise a pending texture could point at a disposed buffer. The imports change as well: SpriteBatch goes, and Mesh, VertexAttribute and Usage come in.

A test should pin down several things. A frame buffer drawn with a simple pass-through shader must come out upright. Setting a uniform right after drawFrameBuffer must not change the image already queued. Two drawFrameBuffer calls in a row must both reach the target. Blending must be off again after flush. A flush with nothing pending must be harmless.